The "hot game" click on the exit/login-ad dialog still logs "bd_exit_hot" through the old EventStats path. Other SDK code now reports user actions through a single shared tracker. This click should go through that same path, so every event is recorded and reported in one place, in order.

Right now LoginAdHotGameClickListener.onClick dismisses the dialog. Then, when PlatformState.hotGameUrl is set, it calls EventStats.getInstance() twice and discards both results, and after that makes a static EventStats.onEvent(activity, "bd_exit_hot"). The repeated getInstance calls do nothing useful, and they are unclear. The bigger problem is that this event bypasses the StatisticsTracker that LoginAdDialog, GuestLoginHelper and RealNameAuthView now use. StatisticsTracker keeps an ordered events list and forwards to StatService, so "bd_exit_hot" would be missing from that list.

I'll replace the three calls with StatisticsTracker.getInstance(this.activity).onEvent("bd_exit_hot") and swap the import. The tracker holds the application context when one exists, so passing the activity is fine. The rest of onClick should stay as it is. A test should check that clicking with a non-null hotGameUrl adds "bd_exit_hot" to the tracker's events, and that a null URL adds nothing. Any other EventStats callers still need a look.